When the stopping condition is set to specifications (requirements), traversal stops at artifacts as well as at use cases. That makes it behave like the combined implementations-and-requirements condition. Specifications should stop only at use cases, so that artifacts are walked through and not treated as end points.

In StoppingConditionHelper, the static setup adds both UMLType.USE_CASE and UMLType.ARTIFACT to REQUIREMENTS. IMPLEMENTATIONS_AND_REQUIREMENTS gets those same two types, so the requirements list is the same as the combined one in content. The specifications ordinal probably resolves to REQUIREMENTS through getStoppingList, so it stops at artifacts too. The fix is to drop the ARTIFACT entry and leave USE_CASE as the only member. I am not adding any special-case filtering in callers. IMPLEMENTATIONS and the combined list keep their ARTIFACT entries.

getStoppingListID compares by identity. The comment above it warns that NONE and the two-element lists can match other lists by content. REQUIREMENTS is no longer a two-element list, so I will shorten that comment to just the identity note. I still need to check whether any caller depends on REQUIREMENTS containing artifacts. A test should assert that getStoppingList for the SPECIFICATIONS ordinal equals a list holding only USE_CASE.